The view binding names across the live-room module are inconsistent. Some repeat their parent screen as a prefix, like `minigameMinimizeBtn` inside the minigame minimize view. Others carry Hungarian-style markers like `mPKMultiTime`, `ivWaitingCoverMask`, `btnClose` or `tvContent`, or name the widget technology, like `svgaHi`. This makes the views harder to read and to keep consistent when layouts change. We want the view IDs in these layouts renamed to short, role-based names that are scoped by their layout. Every Kotlin reference must be updated to match so nothing breaks and behaviour is unchanged.

In this minimize view, the binding exposes the gradient overlay and the join button under `minigameMinimizeMark` and `minigameMinimizeBtn`. They are used in several places. The gesture handler hit-tests a tap against the mark to decide whether `toggleGameHideMode` counts as starting play. Initialization paints a transparent-to-black gradient into the mark and makes the button non-clickable so the container gets the events. The `gameStatusByServer` collector restyles the button's text and shape. The preview-effect block shows both views from `setMStartBlock` and hides both when there is no effect. The "minigameMinimize" prefix only repeats the enclosing view's name, so I'm renaming the IDs to `minimizeMark` and `minimizeButton`.

View binding generates field names from the layout IDs, so the real change is in the layout XML. Every Kotlin access then has to follow. I could keep the old IDs and add local aliases, but that would leave the naming problem in the layout and split the names in two. Renaming the IDs and updating each call site keeps the binding as the single source of truth. The same applies in the sibling files that are part of this effort: the PK countdown label, the match dialog cover mask, the mode-list title, the verify dialog buttons and content, the palace detail view, and the recommend-entrance SVGA views.

One edge case worries me. If any of these IDs is also referenced elsewhere, the rename must reach those places too, or it will fail at build time or, for `findViewById` or identifier lookups, silently at runtime. Those places include other layouts that include this one, constraint references, styles, tests, and code that looks views up by ID. I still need to search the project for each old ID string. I also need to check that no new name collides with an existing ID in the same layout.

No logic changes, so tests should confirm unchanged behaviour. A tap inside the mark should still pass true to `toggleGameHideMode` and a tap outside should pass false. The button and mark should become visible only when the effect starts and should be gone when there is no preview effect. A status of 2 should still select the watch styling.